The password reset screen no longer builds. The shared UI components, the theme, and the password reset view model it depends on have had their names and parameters changed, and this screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before. The network and generic error screens, the toolbar, the error snackbar, the email field, the bank hint, the loading overlay and the locked-user dialog should all appear and act as they do today. Sibling screens are being brought in line the same way.

Right now `PasswordResetScreen` calls into the shared UI layer and the view model using the old names. It reads `defaultErrorState(currentNode)` once in a `remember`. On the first launch of its `LaunchedEffect` it calls `startAuthTree(currentNode)`, then collects `loginNavigationEvents`. It reads `showBankHint` as a property and passes `alertTitleResId` and `alertMessageResId` as lambdas. `PasswordResetContent` picks between screens using `errorState.isEnabled()` and `isSelected()`. It builds the toolbar, the `snackbarHeaderHost`, `validatableTextField`, `LoadingProgressOverlay(isLoading = true)` and `alertMessageDialog` with the old parameter names.

The cause is simple. The shared components, the theme and `PasswordResetViewModel` were renamed underneath this screen, so none of these calls resolve anymore. The set-password and PIN screens are moving to the same names. For example, the error screens now take `onTryAgain` and `onVisitWebsite`, and the error state exposes `showFullscreenNetworkError` and `showFullscreenGenericError`. I want to match those names and not invent local wrappers. A shim that keeps the old names alive would just spread two vocabularies across the app.

Most of the work is mechanical. The view model calls become `errorStateFor`, `navigationEvents`, `alertTitleRes` and `alertMessageRes`. The theme styles become `titleTextStyle` and `bodyTextStyle`. `Toolbar` takes `onBack`, `iconRes` and `titleRes`. The text field becomes `ValidatableTextField`. The overlay takes `show`. The dialog takes `titleRes`, `messageRes`, `negativeRes` and `dismissButtonOnClick`.

A few spots need more care than a rename. The start of the effect now calls `updateEmailFromCallback(currentNode)`, and the comment there says the auth tree starts before the collectors. I still need to check in the view model that this call really does that work, or update the comment. The bank hint now comes from `isMeltaTecEnabled()`, which I expect returns the same flag `showBankHint` did, but that needs confirming. It is also now called on every recomposition of the screen, which looks harmless.

The snackbar also needs attention. The old header host was fixed to the error alert type and dismissed on click. The replacement is a plain material `SnackbarHost` that renders `StyledSnackbar(data)`. I need to check whether `StyledSnackbar` handles error styling and tap-to-dismiss itself. If it does not, I will lose those two behaviours silently. `PasswordResetContent` also needs `@OptIn(ExperimentalComposeUiApi::class)`, probably because the scaffold's semantics block sets an experimental property such as test tags as resource ids. The PIN screen opts in for the same reason. The `SnackbarHost` and `ExperimentalComposeUiApi` imports have to be added.

Some behaviour must be kept exactly as it is. The error screen checks stay in order, so the network error wins if both flags are true, and the form shows only when both are false. The dialog stays inside the not-loading branch, so the overlay still replaces it. The title lambda may still return null, so the dialog's `titleRes` must accept null. The remembered error state is still computed only on first composition.

A UI test should pin down several things. The network screen should show when both error flags are set. The generic screen should show when only the generic flag is set. The tags `forgotPasswordTitle`, `forgotPasswordDescription` and `resetPasswordBankHint` should stay present on the form, with the last one following the view model's flag. The dialog should stay hidden while loading and appear after loading when `showAlertDialog` is true, with its dismiss button sending `DismissUserLockedDialog`. A snackbar posted to the host state should still appear.